The friend-verification screen's list adapter hands back its per-row checked states as an untyped map. Every caller has to cast each value to Boolean before using it. The map should carry its key and value types so callers read checked flags directly and the compiler checks them.

Right now the screen asks the adapter for its checked states in two places. One is the loop that copies checked contacts into contacts2. The other is the item-click handler that decides whether to uncheck a row or try to check it. Both test containsKey first, then cast the result of get to Boolean because the map has no type parameters. The clean fix is to declare the map in the adapter with Integer keys and Boolean values and have getCheckedStates return that type. Then these call sites can drop the cast, and the click handler's other logic stays as it is. I still need to check any other users of getCheckedStates, and setPositionChecked, so they match the new signature.

Behaviour should not change. The containsKey guard still comes before get. A null value stored under a key would still fail on unboxing, just as the cast did. A test should pin down that toggling rows still collects exactly the checked contacts, and that unchecking a checked row works.